The editor variables that write the "ISD codes saved" flag in IsdCodeStore have meaningless names like editor1. These names make it hard to tell the flag write apart from the table write. Readable names should make the save order and purpose obvious without changing what gets stored.

At the end of the save method, the code commits the table editor. It then opens a second editor on the "UserSetting" preferences and writes "ISDCodes" as the literal "YES". The second editor is called editor1, which says nothing about what it does. It sits right next to editor, so the two are easy to mix up. The comments explain that the flag lives in a different file and is written only after the table commit returns. A reader has to lean on those comments to tell the two editors apart. Renaming it to flagEditor puts that meaning into the name. This matches the renames in EditSatho and RaukchaSatho, such as saveUserData and preset becoming userSetting, and myBundle1 becoming extras.

This is a pure rename. The file name, the key "ISDCodes", the value "YES", and the order of the commits all stay the same. A process killed between the two commits still leaves the flag unset, exactly as before. I am not touching the first editor's name, so there is less to review. No behaviour changes, so no new test is needed. The flag still reads exactly "YES" after saving.